Objects that carry a payment method's extra data (its open link and raw open link) cannot be serialized today. Whenever one is stored or passed along, for example in a Bundle or Intent, it fails. That extra data should survive serialization intact.

In ExchangePaymentMethodDao, the static nested ExtraDao holds an OpenLinkDao and a RawOpenLinkDao. None of the three implements Serializable. Some holder that is serializable probably keeps an ExtraDao, or one of these objects is put into an extra directly. Java serialization then throws NotSerializableException as soon as it reaches one of them. The outer ExchangePaymentMethodDao does not need to become Serializable for this, because static nested classes serialize on their own. I still need to look at the other nested class earlier in the file and at whatever holds these objects, to see whether they need the same treatment.

The fix is to mark ExtraDao, RawOpenLinkDao and OpenLinkDao as Serializable, which needs the java.io.Serializable import. I am choosing this over Parcelable because neighbouring protocol types already use Serializable. Their fields look like Strings and the nested DAOs, and those all serialize. Any field I have not checked still needs a look. A test should write an ExtraDao to a stream and read it back, once with both links filled in and once with nulls, and check that title, para and the other values match.